This view-model action dispatcher no longer matches the current models, repositories and service interfaces, so several screens break. Refill recommendations are sent with the wrong product fields. Removing a leader sends the role's id instead of the user's email. Picking training, refill zone updates, audit type marks, stamp removal, reception launch and the cyclical zone and leader screens all refer to fields and calls that no longer exist. Each action should build its request from the fields the backend now expects, call the right endpoint, and keep its current loading and error behaviour.

Today each case of this dispatcher reaches into models and repositories using names that no longer match the project. The refill recommendation case builds a RecommendationRequest from storeId, productId, zoneId and shelfId and gets its API from a serviceFactory. The picking training cases call fetch on the picking service. The refill quantity cases go through a RefillZoneRepository and call zonesApi().updateZone. The leader deletion takes getId() from the UserRol and calls deleteLeader. The stamp cases use isLoading, stampsLiveData and a stamp's id. The audit case uses order.orderId, productId and an ActionBarHolder.listOf helper. None of these fit the current types. The recommendation and leader paths are also semantically wrong: the backend identifies a recommendation by optimizationProductId, storeZoneProductId, productId and stock, and it removes a leader's role by the user's email.

So I'll bring every case in line with what the models and services now expose. The recommendation request takes optimizationProductId, storeZoneProductId, quantity, editable, productId and stock, in that order. Each value except editable still goes through AppUtils.orZero, so a product with no stock is sent with stock 0, and I'll update the comment to match. The API comes from a ServiceAccessor's serviceManager.getService(OptimizationApi.class). The locator and holder fields are now reached through a field named j. That name is unclear, but it is what those holders expose. Both picking cases call createTraining with the same TextAction completion. Both refill cases use ZoneUpdateRequester, take its repository field, and call getRefillApi().updateProductRefill. Leader deletion builds RequestDeleteLeader from getEmail() and calls deleteRoleFromUser. LeadersRepository still has its serviceProvider field, so only the service lookup and the method change there.

I thought about keeping small adapters with the old names so the call sites could stay put. That would hide the changed meaning of the recommendation and leader requests, where the values really differ and not only their names. So I'll change the call sites directly. For the audit product list I'll use Collections.singletonList rather than hunt for a replacement helper. The list is only passed into UpdateTypeMarkRequest, so an immutable single-element list should be fine, though I should check that the request never mutates it.

The Single in the leader case is now io.reactivex.Single, so I'll call subscribe instead of subscribeActual. The existing try/catch still rethrows NullPointerException and wraps other throwables. subscribe adds its own null check and hook handling before delegating, which should not change the outcome for a non-null observer. The stamp removal keeps its order. It matches by idStamp, posts the shortened list to stamps, refreshes, and sets loading to false only when no stamps remain. Because postValue is deferred, observers may still see loading cleared before the list arrives, and that stays as it is. Case 8 now casts its target to SheetConfig and clears loading on HandleStampStatusViewModel.

Other call sites have to agree. The reception case now reads consecutiveNumber. The audit case reads auditRepository from TransferAuditViewModel. Both cyclical cases read campaignRepository. Every import has to point at the current packages for AuditApiProvider, LeadersRepository, ActionTarget, ServiceAccessor, ZoneUpdateRequester and SheetConfig. I'll also check that no other code still uses the old field names on these view models.

Tests should pin down the mapping. A product with null optimizationProductId, storeZoneProductId, productId and stock should yield a request of zeros in the right positions. Leader deletion should send the email and hit deleteRoleFromUser. Training should call createTraining with the code passed back through TextAction. Stamp removal should find a different instance with the same idStamp and clear loading only when the list becomes empty. The audit request should carry orderId 0 when there is no current order, and a single retailId.